The SQLite connection settings still keep their location as the generic data-source type. Every place that reads it (describing, validating, resolving, finding a default path, checking compatibility) goes through the old provider accessor. The location should use the file-location options type instead, so that SQLite settings match the rest of the codebase. Copying settings must still produce an independent copy of the location.

Right now `SQLiteConnectionOptions.locationOptions` is declared as `DataSource2`. Both the copy constructor and `copyFieldsFrom` clone it by calling `copy()` and casting the result back to `DataSource2`. `LocationSourceType` reaches the underlying handler through `getProvider()` and calls `describe`, `validate`, `resolve` and `getDefaultPath` on it. It also casts the handler to `ResourceProvider` for paths and checks it against `FileResolver` for compatibility. I'm changing the field to `FileLocationOptions2` and updating both casts to match. Otherwise the copy paths would fail on assignment or cast the wrong type.

On the `LocationSourceType` side, each `getProvider()` call becomes `getTarget()`. `describe` becomes `toDisplayString`, and the other method names stay as they are. I'm keeping the `@ColumnSpec` aliases and `@RestFieldOptions(HttpSource.class)` unchanged. It still needs a look whether `HttpSource` is a valid option class for the new type, and whether persisted settings written under the old type still deserialize into it. A test should copy an options object both ways and assert that the location is a distinct `FileLocationOptions2` instance that is equal in content. It should also confirm that a null location copies as null.